The view holders and dialogs wrap lookups such as findViewById and the list accessors in explicit casts that add nothing. The returned type already matches the target. The casts clutter the code and draw "redundant cast" warnings from the IDE and lint. Remove them across the adapters and dialogs so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MedicineViewHolder, each field is filled with something like (ImageView) view.findViewById(R.id.IcMedicine). Only divider is assigned without a cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast is noise. It does not add a runtime check either: a mismatched layout still throws ClassCastException at the assignment. In onBindViewHolder, the (PrescriptionMedicine) cast on list.get(position) is probably just as redundant if list is typed as List<PrescriptionMedicine>, like this.medicines. I should confirm that declaration before dropping the cast, because it would not compile against a raw list. I am not adding a @SuppressLint or suppression annotation. Removing the casts fixes the warning at its source.

The same cleanup applies elsewhere. The view holders in MedicineListAdapter2 and MedicineTimeAdapter need it. The dialogs use ViewBindings.findChildViewById, which is also generic. Where a value is passed straight into a constructor, as in RatingDialog's RatingRowBinding, inference comes from the parameter type. The TextView and RatingBar imports then become unused and go. The (ConstraintLayout) cast on an inflated root has to stay, because inflate returns a plain View. There is nothing new to test. The check is that the project compiles and that each screen still inflates and binds as before.